The test pages and fake school server still use the old "/isedu" context path for upload and remote-address calls. The test suite should move to the "/isschool" address, the one a saved login now leaves behind, so the tests follow what the app really requests.

In this video recording test, the page bridge passes an upload URL under "/isedu/data/upload.json" to goToRecordNew. The test then looks up the server's last call on that same path to check the movie bytes, the image and the uuid. Other tests are moving to "/isschool": the shared startTab helper now saves a schoolIP ending in "/isschool" and sets ISConstant.HTML5_PREFIX from it. Left alone, this test would stay on the old path while its neighbours move.

The fix is to change both the URL handed to the bridge and the path queried on SchoolServer together. Changing only one would make lastCall miss the upload. I keep the host and port as they are. The test should still confirm that the recording goes to the address the page gives and carries the file, the thumbnail and "u-3". The audio, upload and remote desktop tests need the same renaming. Other places that may still use "/isedu" probably need a look too.